In the shipping-address list, tapping a row's detail text opens the edit screen. The tap target should be the row's icon instead. The list tests that open the edit screen for editing and for deleting should tap the icon, so they keep covering that flow.

Right now the generated ShippingAddressBinding implementation attaches the row's click handler to tvDetail whenever either dirty bit in the mask 0x12L is set. A null handler leaves the view with no listener, as its comment notes for setDefault. I want the edit action attached to ivIcon instead. The binding impl changes to match, and the layout expression that sets the click probably moves too. I still need to check the layout file. The detail text then has no click handler through this binding.

AddressJobsTest reaches the edit screen in two places through rows[...].tvDetail.performClick(). After the move, both clicks would do nothing and waitUntil for AddressEditFragment would time out, so both must click ivIcon. The tests should confirm that clicking the icon of the second row, and then of the first row after the edit, lands on AddressEditFragment. The delete-through-menu path should still work from there.